In the battery details screen, the broadcast receiver that turns the battery health code into a label keeps that label in a local variable named `whereString`. The name says nothing about what the variable holds, and anyone reading the receiver has to trace every assignment to work that out. Please give it a name that plainly describes the battery health text, so the receiver is easier to read and maintain. Behaviour should stay exactly as it is.

Inside `onReceive`, the code reads the level to set the wave view's water level, then reads the health extra. A chain of independent `if` checks compares it with the `BatteryManager` health constants (cold, dead, good, overheat, over voltage, unknown, unspecified failure). Each match assigns a localized string to `whereString`, which then goes after the `battery_health_des` label in `healthText`. The variable starts as an empty string, so a code that matches nothing, including the default 0, leaves just the label, a space and nothing else. The only problem is the name: "where" does not describe a health label. I'll rename it to `healthString` at its declaration, at all seven assignments and at the `setText` call.

I'm deliberately not turning the `if` chain into a `switch`, and I'm not changing the empty default or the string concatenation. The task is a pure rename, and keeping the structure means the fallback for unmatched codes stays exactly as it is. The variable is local to the method, so nothing outside the receiver refers to it. A companion cleanup elsewhere gives `calculatePercent`'s parameter and a countdown local in `Main2Activity` clearer names in the same spirit. No new test is needed. An existing or manual check should still show the right label for each health constant, and only the bare label for an unknown code.